The onCreate methods of the generated-style subclasses (DeviceDetailActivity_, MineListFragment_, DeviceHistoryLogFragment_ and others) copy savedInstanceState into a local Bundle variable that serves no purpose. The redundant alias should go, so onCreate reads more clearly, with behaviour left unchanged.

In DeviceDetailActivity_.onCreate, savedInstanceState is assigned to a local `bundle`. That local is used only once, as the argument to injectExtras, and is never reassigned. Between the replaceNotifier calls, super.onCreate already receives savedInstanceState directly, so the alias adds noise and suggests a distinction that does not exist. I'll pass savedInstanceState straight to injectExtras. The ordering stays as it is: the notifier is swapped in, extras are injected before super.onCreate so the base class sees initIndex and deviceModel, then the previous notifier is restored. The comments describing that order still apply.

The same pattern appears in MineListFragment_ and DeviceHistoryLogFragment_ with injectArguments, and probably in other subclasses of this kind, so I'll clean them up the same way. Nothing observable changes, because the same reference reaches the same method. No new test is needed.